The playlist MediaStore helper uses confusing and inconsistent names for its query projection arrays. One is misspelled as "projectionPlaylcists". Another carries the "m" member prefix even though it is a local. And the count query's array is called "projectionGenres", which looks copied from the genre code. Readers can't tell at a glance what each array selects, and the naming doesn't match the rest of the media store helpers. The arrays should be named for what they actually project, with no change to query behaviour or results.

Each query in this class passes a column array to the content resolver. In `get`, the playlist lookup uses `projectionPlaylcists`, which is a typo. The members lookup uses `mCursorCols`, and the `m` prefix suggests a field when it is really a local. In `count`, the array holding `_ID` twice is named `projectionGenres` even though it queries `Audio.Playlists.EXTERNAL_CONTENT_URI`. That is misleading, and it is probably left over from the genre store. The cover-building loop reuses `mCursorCols` for a one-column `ALBUM_ID` projection. None of this is a functional bug. The cost is that someone reading `count` could reasonably wonder whether it counts genres.

I'll use two names consistently. `projectionPlaylists` goes on arrays selecting from the playlists table, and `projectionTracks` goes on arrays selecting from playlist members. The two `projectionPlaylists` arrays live in different methods, `get` and `count`, so they don't collide. The same is true for the two `projectionTracks` arrays in `get` and the cover loop. I considered a single generic `projection` everywhere, which would match the renaming in the track store. But `get` runs two queries in one method, so it needs distinguishable names, and I'd rather have the same scheme throughout this class.

I'm leaving the contents of every array alone. The comments in `get` and `count` depend on column positions: `count` reads index 1, the duplicated `_ID`, and `get` reads the id at 0 and the name at 1. The selections stay the same: the `IS_MUSIC` filter, the `ALBUM_ID != 0` filter, and the `"RANDOM() LIMIT 1"` sort order. So do the existing quirks. When no playlist matches, `get` still runs the members query with the default id. Playlists with zero tracks still aren't counted. This is a rename only, and every use site in each method has to change together with its declaration so nothing is left pointing at the old identifier. Since these are locals, nothing outside the class can reference them.

The rename should also cover the similar ad-hoc names in the other media store classes so the naming is consistent across the package. In the track store, `trackCursor` and `trackParams` become `projection`. In the album store, `getCover` copies `id` into a redundant `albumID` local, which can go, with `id` passed straight to `ContentUris.withAppendedId`.

Behaviour should be identical, so the compiler is the main check that no old name is still referenced. If there are tests or a device check around this class, they should confirm three things. `get` returns the same name, id and filtered track list for a known playlist. `count` returns the same number, still skipping empty playlists. The cover lookup still produces album-art Uris built from non-zero album ids.